Our goods screens call several different AppStateManager methods after normalising PREF_LANGUAGE: refresh, clearPageState and refreshLanguage, depending on the screen and lifecycle point. We want one consistent way to apply the chosen language so that every screen behaves the same and stays easy to follow.

In STY_GoodsDetailsActivity, three places touch AppStateManager. The first follows a block that rewrites PREF_LANGUAGE to "en" when the stored value is not recognised, then calls refresh(). The destroy path clears GOODS_DETAILS_IMAGE and then calls clearPageState(). The third follows another normalisation block and also calls clearPageState(). STY_GoodsCommentsActivity does the same normalisation and calls refreshLanguage(). The same intent is spread across three names, so it is unclear which one actually applies the language.

I am moving all of these to a single applyLanguage() call. It probably has to exist on AppStateManager, and the older names need a look for remaining callers in the files I am not touching here. The comment in the comments screen that names refreshLanguage() has to be updated so it stays accurate. In the destroy path, the call now applies the language instead of clearing page state. I need to check whether anything depended on that clearing. A test should confirm that an unknown stored language becomes "en" and that applyLanguage() runs after each normalisation.